The Disco order details screen no longer builds against the current shared base library, its request view model and its layout binding. The names it uses for state parsing, WeChat payment, distance formatting, the payment-success popup, the store lookups, the pay-result stream and several views have all moved on. The screen even refers to the refresh layout by two different spellings. The screen should compile again and behave exactly as before: load details, show the bound or nearby stores, pay, show the success popup and refresh, using the names the rest of the app now uses.

Today the activity is written against an older surface. In `createObserver` it unwraps `orderDetails` with `responseLiveData`. It hands the data to `viewModel.bindOrderDetails` and fetches a single store with `requestViewModel.getStoreInfo` when `mallStoreId` is not "0". Otherwise it lists stores through `getStoreList` using the saved latitude and longitude. It observes `orderPayResult`, calls `startWechatPay(this, bizContent)`, and on success shows a dialog through `showPaySuccessDialog` and `getPaySuccessDialog()`, assigning a `userClickListener` with `onUserClick(goHome)`. In `initView` it uses `refreshLayout` and `skuDetailsIl.skuRv`, while the observer uses `refreshlayout`. The two spellings cannot both match the generated binding, so the file is broken even before the library changes.

The cause is a rename across lib_base, the module's request view model and the layouts. The sibling activities in this refactor already import `parseState`, `formatDistanceFromLocation`, `clickNoRepeat` and the `...Popup` helpers. So I migrate this screen to the same vocabulary: `parseState` with the named arguments `resultState`, `onSuccess` and `onError`, and `payWithWechatV3(bizContent)`, which no longer takes the activity and is probably an extension on it. The success popup moves to `showPaySuccessPopup(this)` plus the `paySuccessPopup` property, with the listener set through `setUserClickListener`, whose callback is now `onPayResult(detail)`. On the view model side, `bindOrderDetails` becomes `initDataInfo`, `getStoreInfo` becomes `getStoreInfoDetailsAsync`, `getStoreList` becomes `getSelProductNearStore`, and `orderPayResult` becomes `payResult`.

I could keep thin compatibility aliases in lib_base under the old names. That would leave two spellings for everything, and the other screens are already dropping the old ones, so I update the call sites instead. For the views I settle on `refreshlayout`, which the observer already uses, and on `skuDetailsLayout.skuRecycler` for the included SKU list. Both still need checking against the regenerated binding.

The distance line changes shape. It used to be `getDistance(lat, lon).toString()`. It becomes `it.lat.formatDistanceFromLocation(it.lon)`, which returns text directly. That depends on `lat` having the receiver type the extension expects, which I need to confirm. The displayed text may now carry a unit or rounding that the raw number did not, which is probably intended since the product details screen uses the same helper.

The payment-success listener body stays empty and the parameter is only renamed. The null `bizContent` branch still records `nowPayOrderId` and reloads the details. The "0" sentinel for `mallStoreId` still chooses between the single store and the nearby list. The store block is still hidden before the lookup, so a null store leaves it hidden. The loading state set in `initView` is still cleared on the first successful details response. Because `paySuccessPopup` is read right after `showPaySuccessPopup`, the `let` guard still matters if the popup is not created.

What must hold afterwards: the module compiles, and a details response fills the screen and ends the refresh. A non-"0" store id shows one store with its formatted distance, and "0" requests the nearby list with the saved coordinates and the product id. A pay result without `bizContent` reloads the order, and one with it starts the WeChat flow. A successful payment reloads the details before the popup appears. A test or manual pass should cover those branches, including a null store lookup.